The parental-control helper's three checks (is access currently allowed, is a package locked, is a channel link locked) go by names that differ from the ones the launcher code is moving to: isForeground, isBlockedPackage and isBlockedUri. Every caller should use one consistent set of names, with exactly the same behaviour.

Today isAuthorized returns true when parental_auth_pwd is null or empty. Otherwise it checks that the stored access time is less than parental_timeout seconds old, defaulting to 60. isAppLocked reads the boolean parental_pkg_lock_ plus the package name, and isChannelLocked reads parental_channel_lock_ plus the app-link URI. I am only renaming these three to isForeground, isBlockedPackage and isBlockedUri. The bodies, the preference keys and the defaults stay as they are. I am not keeping the old names as aliases, because that would leave two names for one check. The name isForeground does not describe the password-and-timeout rule well, so I keep the Javadoc that spells the rule out.

Every call site has to move in the same change. That covers the program and channel checks in LauncherActivity and LauncherClickListener, AppsManager.launchApp and the mode 0 poll in ForegroundAppTask. Other callers probably exist, so I still need to search the project for the old names. A test should pin that each check keeps its result. With no password, access is allowed. With a recent access time it is allowed, and once the timeout has passed it is refused. Both lock checks still read their existing keys and default to false.